Tapping the filter icon on the library screen does nothing today. Users need it to open the filter screen, pre-filled with whatever they picked last time. Goals, experience levels and training durations chosen there, including checked boxes, should come back to the library. The list should then reload from its first page using those selections. Right now there is no way to narrow the library, and picks made on the filter screen never reach it.

In `LibraryVM`, the event `when` that runs before `dispatch` sends `LibraryEvents.FilterImage` into `else -> Unit`, so the tap is dropped. On the fragment side, the `libraryChannelFlow` collector treats every event as "scroll to top". The filter screen's collector already writes the chosen selections into the previous back stack entry's saved state. However, `filterLoadCoroutine`, which combines those saved-state keys, is private and never launched from the library, so nothing reads the results.

My plan is to keep the existing event path. The view model re-emits `FilterImage` on `libraryChannel`. The fragment's collector then branches: `FilterImage` opens the filters, and anything else keeps scrolling to position 0. Opening the filters reads the library entry's `savedStateHandle` and passes "experienceLevel", "goal" and "trainingDuration" as navigation arguments. That `savedStateHandle` is the same store the filter screen writes to, so I read it by `R.id.library` instead of trying to track the last picks separately. Before anything is picked these values are simply null. I also make `filterLoadCoroutine` public and launch it on the view lifecycle against that same handle. It probably ends in the view model's new `savePickedFilters`, which treats levels plus durations as filters and goals as goals, then resets and reloads.

There are some edge cases. `filterLoadCoroutine` emits at once with empty arrays, so the first load on every view creation goes through this path. The channel is a SharedFlow without replay, so a tap is lost if no collector is active. I still need to check whether the `lifecycleScope` collector that dispatches `RefreshButtonClicked` for each channel event also fires on `FilterImage`. On the filter side, `FiltersCollector` must tolerate the other events on its flow. A test should check three things: the tap opens the filters with the saved picks, applying them reloads from the first page with the correct split, and other channel events still scroll to the top.